When the SDK's crash handler catches an uncaught exception, the crash report is only queued for storage before the exception goes to the default handler, which ends the process. The report can be lost. Crashes should be stored before the process dies, without hanging indefinitely.

Right now CrashHandler builds the report and calls Analytics.getInstance().reportCrash(report). That only queues the insert on the repository executor. The forward to the default handler then runs straight away. That handler ends the process, so if the executor is still busy with earlier work, the insert probably never runs. I want the crash thread to wait until the insert is done. So I call reportCrashWithCallback, which the Analytics side needs to provide. Its callback counts down a CountDownLatch, and the crash thread awaits that latch before forwarding. Running the insert on the crash thread would skip the executor's ordering, so waiting on a latch is the better choice.

The wait has to be bounded. A stuck store must not keep a dying process alive, so I use await(2, TimeUnit.SECONDS). If the thread is interrupted, I still go ahead and forward. A test should keep the executor busy for a while and then send a real crash through the handler. It should check that the default handler sees exactly one stored report for that session.